The comparison action stores the name of its output field in a variable called `resultSet`. That name reads like a JDBC result set or a collection, not a field name. A clearer name would keep the action easy to read alongside the other actions that are getting similar naming cleanups.

In `ComparisonStringAction`, the value read from the `resultStr` configuration element is the name of the data-map field that receives "0" or "1". It is held in a local called `resultSet`. Each branch writes its flag into that field with `setElementValue`. "0" means both strings have text and are equal after trimming, and "1" covers every other case. The action always returns 0, and the flow branches on the field. The misleading name is the only problem. Behaviour is fine.

I'm renaming the local to `resultField` and leaving the configuration key `resultStr` alone. Renaming that key would break existing flow configurations, and those are probably defined outside Java. The amount comparison action uses the same pattern, so I'm renaming its local the same way to keep them consistent. This is a pure rename, so the "0"/"1" outcomes, trimming and null handling don't change. Existing tests on the result field should pass as they are.